The header comments in the join files carry internal helper tags such as "(helper U2)", "(helper G)" and "(U3)", and a few call things a "helper object" or "helper class". These tags mean nothing to a reader. They should go, and each comment should still describe what its file joins.

In this file the top comment reads "Joins for package unnamed (helper U2, J29 Visa rewards)". The KDoc on ComposeSupport calls it "an R8-merged helper object". The "U2" label is not explained anywhere a reader would look. The word "helper" echoes that labelling instead of saying what the thing is. I'm dropping "helper U2" and keeping "J29 Visa rewards", because J29 groups the rewards files together. I'm also changing the KDoc to "an R8-merged object, see MAPPING.md". The MAPPING.md pointer, the names RewardCardLambda, TokenSyncJob and TokenFlowCollector kind 4, and all the code stay as they are.

The same tags appear in many sibling join files, for example package h5 ("helpers U2, U3"), app.ui3 and I0 ("helper G"), app.serial ("helper V6") and mc ("K"). Those files need the same cleanup, or readers will see the labels in some places and not others. I'm only editing comments, so nothing needs a behavioural test. A grep for "(helper " afterwards should come back empty.